The PIN input code tests and builds delete key events with raw numbers (0 for the action, 67 for the key code). A reader has to look those up or rely on comments. The checks should name the Android KeyEvent constants they mean, with the behaviour left exactly as it is.

In the input connection's sendKeyEvent, the test that catches a delete press compares getAction() to 0 and getKeyCode() to 67. deleteSurroundingText builds a synthetic event as new KeyEvent(0, 67) so the delete listener fires. The only hint that these mean ACTION_DOWN and KEYCODE_DEL is a comment. The same literals appear in PinKeyListener's onKey check, so I change them together and the two sides stay plainly matched. KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL have exactly those values, so nothing about listener dispatch or focus movement changes.

I keep the existing structure: the null-listener forwarding, the single synthetic event per deleteSurroundingText call, and the index != 0 guard. Only the literals change. The comment in PinKeyListener that says "action 0" probably should be reworded as well. Other files that still use raw key codes need a look. A test should confirm that a delete down event still triggers the listener once, and that deleteSurroundingText still reports once per call and forwards the deletion.